The bar-chart setup in the daily detail screen reads its existing data sets through repeated explicit casts of the chart's data to BarData. The same pattern appears elsewhere, such as the event edit screen. The code should read cleanly without the casts and behave exactly as before.

Today the branch that reuses data sets checks that barChart.getData() is non-null and that its data set count is above zero. It then casts getData() to BarData three times: once for the count and once each for getDataSetByIndex(0) and (1). Those results become allInDataSet and allOutDataSet. The BarData casts look redundant, because the chart's getData() is probably already typed as BarData. I still need to confirm that against the chart class's declaration. If it is, I can call getDataSetCount() and getDataSetByIndex() directly and keep only the casts to BarDataSet, since getDataSetByIndex returns the interface type.

The condition, the indices and the else branch that builds fresh "总入量" sets all stay as they are, so behaviour does not change. The comment still holds: clear() at the top empties the chart, so the else branch is the usual path. Other files that use the same style, such as the EventChildBean casts in the event edit screen, are worth cleaning up the same way. A check only needs to show that the code compiles and the chart still renders both datasets.